Several rendering glitches need fixing. The pager tabs keep tracking the old pager after a new pager state is passed in. The selection grid's row header divider is misplaced on screens where pixels and dp differ. A slider with a single item produces NaN ticks and an invalid step count. A cancelled thumb drag leaves the thumb enlarged and shifted. A page colour fading in from a transparent page passes through black instead of the incoming colour. Each of these should render correctly and consistently in every case.

Starting with the pager tabs: currentPage is a derivedStateOf wrapped in a remember with no key. If the caller supplies a different pagerState, the derived state still reads the first one's currentPage, so the indicator follows a stale pager. The neighbouring pageOffset and targetPage are already keyed. Keying this remember on pagerState is the minimal fix, and it recreates the derived state only when the pager instance itself changes.

In renderSelectionGrid, the divider offset wraps rowHeaderWidth.value in with(density) { toDp() } and then takes .value again. That treats the stored width as pixels. The result is only correct at density 1, and the divider drifts on denser screens. I will probably confirm where rowHeaderWidth is written, but the symptom points to it already holding dp units. So I will add it directly to rowHeaderGridSpacing and subtract the 4f as before. Converting the value to pixels at the write site instead would ripple into other uses of the width, so I am not doing that.

The slider has two size-dependent problems. The tick positions divide index by size - 1, which gives 0/0 = NaN when size is 1. steps is size - 2, which is negative for one item, and the Material Slider probably rejects that. Guarding the division with size > 1, falling back to 0f, and coercing steps to at least 0 covers both the single-item case and the empty case. There is also the drag gesture. Only onDragEnd resets thumbScale and trackOffset, so a cancelled drag leaves the thumb scaled up and offset. I want an onDragCancel that restores scale and offset and clears the drag index through onDragIndexChange(null). It should also reset selectedIndex to currentIndex rather than committing the partial drag with onValueChange, because a cancel should not change the value.

In interpolatePageColor, the transparent branch always copies startColor's RGB. When the start side is transparent, that RGB is black for Color.Transparent, so fading in shows a dark tint. I will pick whichever side is visible as the base colour and keep the same lerped alpha.

Tests should pin down several things: a one-item slider yields a tick at 0f and steps of 0; a cancelled drag leaves the index unchanged; interpolation from Transparent to a colour keeps that colour's RGB at every fraction; and swapping pagerState updates the tracked current page.